The navigation activity calls RxJava, OkHttp, Google Play Services and Firebase through short, unclear member and type names, such as `.n(...)`, `.f(...)`, `.m(...)`, `MediaType.d`, `g_2` and `FirebaseInstanceId.getInstance().n()`. These names do not match the public APIs of those libraries, so the class does not build against them and is very hard to read or change.

The screen should reach each of these libraries through its documented public API. Every request, every scheduler choice, every success and error handler, and the advertising-id and push-token flows must behave exactly as they do today.

Almost every network call in this activity follows the same shape. It is an `innitApi` observable followed by `.m(onSuccess, onError)`. Sometimes `.n(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())` come before the `.m`. Outside these chains there are a few more unclear calls:
- `persistAdvertisingIdToPrefs` starts from `n.b_2.b(() -> fetchAdvertisingId())`.
- `fetchAdvertisingId` declares `throws g_2, IOException` and returns `e.e.a.e.a.a.a_2.b(context).a()`.
- The rating-plate upload builds its parts with `MediaType.d("image/jpeg")` and `MediaType.d("text/plain")`.
- `reportToken` reads the push token from `FirebaseInstanceId.getInstance().n()`.

None of these are names that RxJava 1, OkHttp, Play Services or Firebase expose publicly. That is why the file cannot be compiled or reasoned about.

I can work out what each name means from its arguments and where it sits:
- `n` takes the io scheduler and `f` takes the main-thread scheduler, in that order, so they are `subscribeOn` and `observeOn`.
- `m` takes an onNext lambda and an onError lambda, so it is `subscribe`.
- The static call that wraps a lambda returning a value is `Observable.fromCallable`.
- `MediaType.d` takes a content-type string and returns a `MediaType`, so it is `parse`.
- The instance-id call returns the device token string, so it is `getToken`.
- The advertising-id chain matches `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`.
- `g_2` in the throws clause is the Play Services "not available" exception.

I will rename one for one and leave the call structure alone. The alternative would be to wrap these chains in a helper that applies schedulers. The same three-call pattern repeats often enough to suggest that. But it would change the threading of calls that today have no `subscribeOn`/`observeOn`, such as `getPantry`, `getEvents` and `getCookSession`. Whether those calls should move threads is a separate question and deserves its own look. Keeping the job to names alone keeps it reviewable and keeps behaviour identical.

Several details need care:
- **Throws clause.** `getAdvertisingIdInfo` declares two Play Services exceptions, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, as well as `IOException`. The throws clause must list all three, not just the one that `g_2` stood for.
- **Exceptions from the callable.** Because the lambda runs inside `fromCallable`, any of those checked exceptions still arrives at `logAdvertisingIdError` through onError. The error path does not change.
- **Empty error handlers.** The handlers that ignore errors stay empty, as they are today.
- **Rating-plate upload.** The multipart bodies keep the same content types and the same form-field name `"image"`.

The file needs new imports for `AdvertisingIdClient`, both Play Services exception types, and `rx.Observable`, and the `g_2` import goes. I should check that the Firebase version the build uses still offers `getToken()` on `FirebaseInstanceId`, and that the Play Services artifact includes the ads-identifier client. Other screens, such as the welcome and brand-detail screens, reach Auth0, Branch, Dagger, OkHttp and CustomTabs through the same kind of unclear names. They need the same treatment in the same pass, or the project still won't build.

First, the class must compile against the declared library versions. Beyond that, a test should pin down behaviour in three places:
- `persistAdvertisingIdToPrefs` saves the id returned by the client, and routes a Play Services exception to the error logger rather than crashing.
- `reportToken` sends the Firebase token into the `ApplicationData` it builds.
- The rating-plate request carries `image/jpeg` and `text/plain` parts.

For the chains that used `n`/`f`, a test with a test scheduler can confirm the subscription runs on io and the callbacks land on the main thread.